Several spots use one-letter local names such as `d`, `f` and `s`, and they make the code harder to read. In `TrackDetails.read`, the local variable `d` should get a name that says what it holds. Behaviour must not change: the method still returns null when the file has none of the four tags.

`TrackDetails.read` creates a `TrackDetails` and fills title, artist, album and year from the retriever's `extractMetadata` calls. It returns null only when all four values are null. The local variable is named `d`, so the final expression repeats `d.` four times and reads poorly. The same cleanup also touches other places: `getFilePath(s)` in the cache map and the split-field array `f` in the fetch task.

I am only renaming `d` to `details`. I am not restructuring the method, for example by returning early or adding a helper, because the goal is readability with identical behaviour. The longer name pushes the return expression past a comfortable line width, so I wrap it before the `? null : details` part. The all-null condition stays exactly as it is, so a file with only some tags still returns an object whose missing fields are null. If there is a test, it should pin down two cases: null when every key is missing, and a populated object when at least one tag is present.